The helpers for packed colour values, such as withAlpha, TRANSPARENT and UNSPECIFIED, sit under a name that wrongly suggests a single gradient stop. Callers in item-list highlighting, emoji borders and painter sizing should reach them under a name that matches their real purpose, with unchanged rendering.

In the item list the selected row is painted with the highlight colour at 22% alpha, and every other row is transparent. Both values come from ColorStop.withAlpha and ColorStop.TRANSPARENT. Because the owning type is being renamed to ColorPacking, this call site has to follow, along with the emoji border (0.5 alpha) and the PainterModifier checks against UNSPECIFIED. I am only moving references, so behaviour stays exactly as it is: the same alpha, the same comparison with lock.getIntValue(), and the same background shape.

I am not adding a deprecated alias under the old name. That would leave two names for one thing. I still need to search for any remaining ColorStop references across the project so the build does not break. Existing rendering or snapshot tests should pass without edits. If there are none, a test should at least check that the selected row's colour equals the highlight colour at 0.22 alpha and that unselected rows stay transparent.